Several Robolectric test classes each repeat the same hand-written setup and teardown that switch the default time zone to Beijing time and restore it afterwards. The pin-and-restore should live in one reusable place so the test classes stop duplicating it and cannot drift apart.

Today LiveTabTest, and probably several other test classes, keep a TimeZone field. In a @Before method it saves TimeZone.getDefault() and sets "Asia/Shanghai", because the app's time texts are in Beijing time. In an @After method it restores the saved zone. The same block is copied into RadarTest, WarningsTest, LiveGridsTest, NumberForecastTest and GridForecastTest. Some of those also start StandInServer in the same @Before. I want one JUnit rule, BeijingTime, that saves the zone before each test, sets Shanghai, and restores the zone in a finally block. A rule fits better than a shared base class, because these tests already use RobolectricTestRunner and some have their own @Before.

Each class declares a public final @Rule field and drops the TimeZone import. LiveTabTest also drops its Before and After imports. Classes that still start the server keep a @Before for that line alone. The rule's statement should set the zone before the test body, so it is in place before the existing @Before methods run. It must restore the zone even when a test fails. A check on the rule should confirm both things: the default zone is Shanghai inside a test, and it is back to the earlier value after the test, whether the test passed or threw.